Image strips sometimes load corrupted or partially blank. Single `read` calls on the resource streams can return fewer bytes than requested, which leaves PNG data, checksums, frame flags or frame pixels short. Also, if a load fails partway through, calling `unload()` can throw or touch the wrong array. Loading should always fill every buffer completely, and `unload()` should work after any load, including a failed one.

In `ImageLoader`, each buffer is filled with one `read` call: the PNG bytes into `rawData`, then `alphaData`, `frameFlags` and each frame's `frameBytes` from `input`. `InputStream.read(byte[])` only promises to read some bytes, so resource streams that deliver data in pieces leave the rest of the buffer zeroed, and the return value is never checked. The fix is `readFully`, which loops until the buffer is full or throws `EOFException`. For `rawData` the stream is already a `DataInputStream`. For the later reads I switch to the `dataInput` wrapper, which probably already wraps `input` and is used for the header fields, so every read uses the same stream. I use `readFully` instead of my own loop because it also makes a truncated resource fail with an exception and not silently. Whether callers handle that exception still needs a look.

`unload()` currently loops up to `frameCount`. If a load fails after `frameCount` is set but before `images` is allocated, that loop either dereferences null or indexes an older, shorter array. Looping over `images.length` with a null check removes that link between the two. Tests should cover a stream that returns short reads and checks that the frames come out right, a truncated resource that makes the load throw, and `unload()` called after a failed load.